The helper that decides whether a script's screen-ratio list fits the current device is named `ServerPairMatcher`. The name suggests server pairing, not screen sizes, so readers of the script detail screens misread what the check does. It should get a name that says it matches screen sizes, with no change in behaviour.

Right now the script detail activity calls `ServerPairMatcher.hasMatchingPair` with the application context and `limitState.getState().getScreenRatioList()`. When that returns true, it sets `mTextScreenRatioUsability` to the screen-ratio state string, colours it `common_purple`, and shows `mIsFitDeviceTextView`. The helper's job here is plainly screen-ratio matching, and the class name hides that. I'm renaming the class to `ScreenSizeMatcher` in the `script3` package and keeping the method name `hasMatchingPair` and its arguments as they are. Keeping the call shape means every caller changes only its import and class reference, and the logic stays untouched.

The other caller I know of is `FloatScriptDetailView`, which passes `getContext()` with the same list. It gets the same edit. There are probably more call sites, so I'll search the whole project for `ServerPairMatcher` to catch the rest. Any test should only confirm that both detail views still show the fit indicator for a matching ratio list and hide it otherwise.